The product catalog dialog that opens from the procedure editor's select-product action is typed as a concrete catalog fragment at the call site. The catalog is moving onto a shared navigation dialog base, and the call site should keep compiling and showing the catalog the same way after that.

Today onSelectProductClick clears the draw view's selections, then asks ProductsCatalogFragment.newInstanceForDialog for a fragment, stores it in a ProductsCatalogFragment variable, and shows it under the "ProductsDialog" tag. The factory's return type is probably being widened to NavigationDialog, the dialog that hosts a navigation stack, and the local variable would then fail to compile. A narrowing appears elsewhere: the metadata screen now holds the questionnaire and consent fragments as NavigationStackFragment rather than Fragment before pushing them.

I will import NavigationDialog and type the variable as NavigationDialog. Casting back to ProductsCatalogFragment is the other option, but that would tie the editor to the concrete class for no reason. The only call made is show, which a dialog base provides. I still need to check that newInstanceForDialog really returns NavigationDialog. A test should confirm that selections are cleared before the dialog appears and that it is registered under "ProductsDialog".